The map view setup tracks where a touch starts by using Kotlin's internal runtime reference holder classes, which are not part of the public API. That makes the code harder to read and ties it to compiler internals that may change. The touch handling should use ordinary Kotlin code, and the drag-to-stop-following behaviour must stay exactly the same.

Right now `MapViewFactory` keeps the start coordinates of a touch in `Ref.FloatRef` holders imported from `kotlin.jvm.internal`. The touch listener writes to `.element` on `ACTION_DOWN`. On `ACTION_MOVE` it reads those values back to compute `dx` and `dy`, and it counts a drag when either one is over 18f. The holders only exist so a lambda can change state it captured, but Kotlin already lets a lambda capture a local `var` and assign to it. The compiler generates the same boxing behind the scenes. Using the internal class directly gains nothing, exposes an internal API, and looks odd.

So I'll turn `touchStartX` and `touchStartY` into plain local `var` floats starting at 0f. I'll assign and read them directly and drop the `Ref` import. The zero start value matches what `FloatRef()` holds by default, so a move that comes before any down event behaves as before. The threshold test and the comparison stay as they are. A check should confirm that a move of dx 20, dy 0 from the down point still stops following the location, and that dx 10, dy 10 does not.